On the detail page, once the author row has been updated with no author it stays hidden, even if a later update supplies an author. The row should hide when there is no author and show again when one arrives, so that reused or refreshed detail headers display the uploader correctly. The detail tests should check both directions.

Today DetailHeaderContentAuthor.update(author, time) stores the author and, when it is null, sets the view to GONE. The non-null branch fills in the avatar, name and upload time but never sets the visibility. A header that was hidden once therefore keeps the row GONE for every later author. The comment next to that branch even says so. The fix is to make visibility follow the argument in both branches: GONE for null, VISIBLE for an author. I prefer this to having callers reset the visibility themselves, because update is the single place that knows whether an author exists. The time string still goes through TimeUtil.createTime as before.

The test belongs in the existing DetailTest flow, right after the related-list assertions, using the page's header view found by R.id.detail_header_author. It should call update(null, null) and assert View.GONE. Then it should build a UserBean with just a name and a time string and assert View.VISIBLE. That pins down the round trip that currently fails. The avatar on that bean is left unset, so the test probably depends on GlideUtil coping with a null avatar, which still needs a look. The test needs imports for UserBean and DetailHeaderContentAuthor.